Linking a Paytm wallet from the payment methods screen does not work. Tapping "Link" on the Paytm card opens the pay-after-ride deposit sheet, and its cross-sell button opens the Paytm linking screen, but both steps of that screen are empty. There is no phone field, no OTP is sent and nothing can be verified. Users need to enter their number, receive Paytm's OTP, verify it, and come back to a linked card with "Add money" and a balance. Mistakes must be recoverable: an empty number, a wrong OTP, or going back from the OTP step should not end the flow.

Right now both Paytm linking fragments are shells. `PaytmNavigation` and `LinkPaytmFragment` only store their argument, either the flag or the step name, and never inflate a view. `LinkPaytmScreen` therefore has nothing to show. The test class covers postpaid deposits through Razorpay but never tries to link Paytm. I'm filling in the two fragments. The phone step posts the number to Paytm's OTP endpoint and passes the returned `state` to `PaytmSharedViewModel.navigateTo`. The OTP step sends the code together with that state and the user's token, then calls `linkingCompleted`. Most of the work in this file is a test that walks through the whole flow.

I want the test to begin where a user begins. It sets `promote_par_enabled_v2` and a `promote_par_title_text` containing `%d`, taps "Link" on the Paytm card, and checks that the sheet title has the deposit amount filled in. For that, the fake backend has to return `required_postpaid_amt` on the PAYTM entry as well as the postpaid one. From the sheet, the cross-sell button should start an activity for result. I take that intent from the shadow and build `LinkPaytmScreen` from it directly with Robolectric, because then I can drive the linking screen on its own and afterwards feed the result back to the payment methods screen through `receiveResult`.

The edge cases are where most of the value is. Pressing send with an empty phone field must not reach the backend, so I idle the main looper and assert that no `/signin/otp` call was made. Pressing back on the OTP step should return to the phone step and leave the activity open. After that, a second send should work, and it will create a new state. A wrong code such as "12" should leave the activity open and show Paytm's own message. Paytm returns that message in the error body, not the body, and that is why `paytmMessage` checks both. The test waits for the "Invalid OTP" toast, which depends on the backend's validate route answering with exactly that text, so I still need to check that route. The right code comes from `backend.paytmOtps`, which records what Paytm would have sent by SMS. After that the activity should finish with `RESULT_OK`, and once the result is delivered the card should read "Add money" with a balance of "₹ 0.00".

The responses arrive on Retrofit's thread and can come back after the fragment has been detached. For that reason the callbacks run through a small `onMainThread` helper that does nothing if the fragment no longer has an activity. I considered using `requireActivity`, but it would crash whenever the user leaves the screen before the response comes back.

This test also changes the existing Razorpay deposit test. At the moment its amount assertion runs after the second checkout. I'm moving it up so it checks the first, plain checkout, which should carry 50000 in paise. Before the second checkout I turn on `use_razorpay_offers_api`. With that flag on, the payment probably goes through a server-created order. So I assert that the `order_id` in the checkout options maps to 500.0 in the backend's new `razorpayOrders`. The app side that creates the order still needs checking against this.

These tests now set Remote Config values, so `tearDown` has to clear `FirebaseRemoteConfig.getInstance().values`. Otherwise the feature flags leak into whichever test runs next and make the results depend on test order. The new imports are `LinkPaytmScreen`, `FirebaseRemoteConfig` and `ShadowLooper`.